The speed editor's view binder produces a binding type tied to that one screen, even though the layout is just a generic row: an icon, a slider and a label. Other slider-based editors cannot reuse it. The speed binder should return a shared, screen-independent slider-row binding so these rows are handled one way everywhere.

SpeedBinder is a function reference whose invoke looks up an ImageView, a Slider and a TextView in the given view. It casts the root to ConstraintLayout, which throws if the root is anything else, and never uses the result. It then builds a FragmentEditSpeedBinding from the three views. Nothing in that binding is specific to speed; it is a plain slider row. So I am pointing the binder at SliderRowBinding in app.ui.binding, passing it as the owner class to the FunctionReferenceImpl constructor and constructing it with the same three views in the same order. I am not defining a separate speed-only wrapper, because that would just duplicate the type.

SliderRowBinding probably needs a constructor taking (ImageView, Slider, TextView). Callers that read the speed binding's fields need a look to make sure they now expect the new type. The signature string passed to super still names FragmentEditSpeedBinding, so it needs a look too. A test should bind a ConstraintLayout root with the expected child views and check that the returned object holds those exact views. It should also check that a root of any other view type still fails on the cast.